The task list screen has to keep up with interface changes elsewhere in the tasks module. Its session property, its calls to the modal analytics helper and to the presenter's attachment callback have to match the current signatures. Picking a photo must still log CONFIRM and upload, and cancelling must still log CANCEL.

Right now TaskListFragment declares its injected `session: ITaskSession` with `override`, so some supertype or interface must declare it. That declaration is probably going away, and then `override` stops compiling. The fragment also calls `logViewedActionTaskModalAnalytics` with the named argument `entity` and `presenter.attachmentPicked` with `attachment`. Those parameters are being renamed, so named arguments that still use the old names will not compile. I could add overloads that keep the old names, but that leaves two spellings for the same call. Updating the call sites is simpler and clearer.

The logic stays the same. When `uri` is non-null the fragment logs CONFIRM with Page.TASK_LIST and passes the attachment along with `task.id`. When it is null it logs CANCEL. A test should pin exactly that split. Other implementers of the same interface probably need the `override` removed too, and I still need to check them.